The apply-cat-hero video dialog no longer builds against the current versions of the player, router, animation and coroutine libraries it uses. Several references point at package locations, method names and a tracking field that have since moved or been renamed. The dialog, and the apply-cat-hero block that opens it, need to compile again and keep working as before. That means the same bounce of the info window on show, the same jump to the application page when the button is tapped, the same introduction video with repeat turned off, and the same tracking source for the clip.

The dialog currently imports PetVideoUbtInfo as a top-level class in the playback package and AppScope from bundlelibrary's scope package. It opens the application page with RouterBuilder.create(context).url(...).navigate(), starts the info-window animation with Animations.play(...), and tags the tracking info with playerSource?.sourceId = "6". It also reaches the underlying ExoPlayer through player?.getPlayer(), both to bind the PlayerView and to set repeatMode to REPEAT_MODE_OFF. None of these match the library surfaces the rest of the module now targets, so the file fails to compile rather than misbehaving at runtime.

The fix is to point each reference at its current form, not to wrap or shim the old names. PetVideoUbtInfo is now nested in PlaybackStats, and AppScope lives under bundlelibrary's coroutine package. The router's terminal call is start(). The bounce animation is Animations.createBounce, which the fragment already calls with a view and a duration. Here I pass the extra false flag the old call took, so I need to confirm that an overload with that argument exists. Player access becomes the player property rather than a getter. The tracking field is now sourceType and takes the integer 6 in place of the string "6". I should check its declared type and that 6 still means the same source in reporting, because a wrong code here would silently mislabel the clip. createBounce returns an animator set in the fragment, and the dialog ignores that result, which keeps its current behaviour.

The surrounding code moves in step. The fragment switches to property syntax for isShowToUser, mAdSource and the dialog's adSource, to a setter call for the map's location style, and to readable Glide calls. The detail and unauthorized-card models gain their fields, and the apply-cat-hero block service gets registered with the service loader. I also want to confirm that nothing else in the module still imports the old AppScope or PetVideoUbtInfo locations.

A test, or at minimum a manual check, should pin down four things. Showing the dialog plays the video from introduceVideoUrl, or from the fallback URL when that is missing, with repeat off. The tracking info carries sourceType 6 and the same URL that is actually played. Tapping the apply button with a non-empty applyOrderPageUrl opens that page, and an empty one does nothing.